AdEventListener has grown several callback names for the same few events: failure, open/show, close/hide, and extras like clicked or impression. Each screen overrides a different mix, so it is unclear which callback actually fires. Collapse it to one name per event, and update every listener to match.

Today the interface declares onAdFailed, onAdFailedToLoad, onAdLoadFailed, onAdOpened, onAdStarted, onAdShown, onAdImpression, onAdClosed, onAdHidden, onAdFinished, onAdDismissed and more, all with empty defaults. Because every method has a default, a screen can override a name the reporter never calls, and nothing flags it. ImageToPdfActivity's two listeners use onAdFailed, onAdClicked, onAdOpened and onAdClosed. The banner listener hides adsInnerLayout in onAdFailed. That only works if the reporter calls that exact name. I'm keeping onAdLoaded, onAdFailedToLoad, onBeforeShow, onAdShown and onAdDismissed, and removing the rest from the interface. That way stale overrides become compile errors rather than silent no-ops.

For this file, failure maps to onAdFailedToLoad and opened maps to onAdShown. Closed maps to onAdDismissed, and the empty onAdClicked override goes away. The banner's hide-on-failure behaviour moves to onAdFailedToLoad unchanged. Callers such as AppOpenManager must call the new names, and every other screen's listener needs the same remapping. A test should pin down that a load failure hides the banner container and a successful load shows it.